Every activity logs its lifecycle callbacks (onStart, onResume, onPause and the rest) through DebugMessage by passing a bare number, 8, as the debug level. A plain log call elsewhere uses a bare 1. Nobody reading these calls can tell what 8 or 1 means, or whether a given call was meant to belong to lifecycle tracing. The levels should be referred to by meaningful names that the logging class defines, so the intent is visible and the levels can be changed or filtered in one place. Log output must stay exactly as it is now.

Right now QRcodeScanActivity calls DebugMessage.getInstance().debug(...) in onNewIntent, onStart, onRestart, onResume, onPause, onStop and onDestroy. Each call passes the literal 8 as its second argument. The same pattern repeats in NetworkSettingActivity, QuickConnectEditActivity, DVRMenuConfigActivity, DeviceSearchListActivity, BookmarkEditActivity and probably other activities too. DeviceSearchListActivity also logs the bookmark IP with a literal 1. The numbers carry meaning, with 8 for activity lifecycle tracing and 1 for ordinary messages, but nothing in the calls says so.

I'll give DebugMessage named constants and use them at every call site: DEBUG_ACTIVITY in place of 8 and DEBUG_NORMAL in place of 1. A separate enum or a new overload, such as a debugActivity(...) helper, would also remove the magic numbers. But it would change DebugMessage's signature and every caller's shape. Static int constants leave debug(String, int) alone, so the edit stays mechanical. The one rule I have to hold to is that DEBUG_ACTIVITY equals 8 and DEBUG_NORMAL equals 1. If those values drift, whatever masking or threshold logic DebugMessage applies would silently change what gets printed. I still need to check how DebugMessage interprets the level before I name any other values.

In this file only the level argument changes. The message strings, the releaseCamera() call in onPause and the camera reopen in onResume stay exactly as they are. I'll search the whole project for other debug(..., <literal>) calls so no lifecycle call is left on a bare 8. Behaviour must not change, so a test only needs to pin down two things: the constants equal their old literals, and a lifecycle call still produces the same output at the same configured level.